Deleting a number output from the profile edit dialog currently has no confirmation step, so one mistaken tap can remove it. Deleting should first ask the user to confirm, and only an OK should actually delete. Cancelling should leave the item untouched.

Right now the fragment collects `canDelete` into the binding and sends `completed` events to an `EventCollector` with kind 19, which closes the dialog after a delete or save. Nothing in the fragment reacts to the view model asking for a delete confirmation. The view model probably emits a `Request.DELETE_CONFIRMATION` on its `requests` flow, and at the moment nobody listens for it. I'll collect `requests` in the same lifecycle-scoped block as the other collectors, so it stops with the view. For that one request I'll call `DialogHelper.showConfirmDialog` with a `SwitchInvoker` of kind 23 bound to this fragment.

I prefer the invoker over an inline lambda because the certification forwarder and the visual output dialog are moving to the same pattern (kinds 12 and 24). Kind 23 has to send the delete action, which means switching it to `ChoiceAction.second`, and that mapping still needs checking against the store. Any other request values are ignored for now. A test should pin down that the confirmation appears only for the delete request, and that only OK dispatches the delete and then closes the dialog through the `completed` path.